On the home screen, the selected topic is lost every time the view is recreated, for example after going to another screen and coming back. The first topic chip is always checked again and its prompts are shown, so the user has to reselect the topic. The screen should reopen on the topic the user last picked. The TypedArrays read from resources should also be released after use.

Right now, building the chip group hardcodes the first topic. The `selected` flag is `i == 0`, and after the loop `showTopicPrompts(0, homeViewModel.topics)` runs, so whichever chip the user tapped is forgotten when the view comes back. The view model outlives the view, so it is the place to keep the chosen index. I'll read a `topicIndex` stored on `homeViewModel`. It decides which chip starts checked and is also what gets passed to `showTopicPrompts`, so the checked chip and the prompts shown always agree. Setting it from the chip click handler is a separate step I still need to make. It should probably default to 0 so the first visit behaves as before. Topics are rebuilt from resources on every view creation, so the index only stays valid if the topic list keeps its order and length. If it ever points past the end, `get()` throws, so the bound still needs thought.

While in this method I'll also call `recycle()` on `promptType` after each topic and on `topicsType` after the loop, since they are never released now. A test should select a later topic, recreate the view, and check that the same chip is checked and its prompts are displayed.